The player setup in ThumbnailFragment2 and the other video fragments passes bare numbers, 0 and 1, for the resize mode and the repeat mode. Readers cannot tell what these numbers mean. The setup should state its intent plainly: fit the video and loop the current item. Playback behaviour must stay the same.

Right now ThumbnailFragment2 builds a SimpleExoPlayer, attaches it to binding.exoPlayer and prepares the media source. It then calls setResizeMode(0) and setRepeatMode(1) before setPlayWhenReady(true). In ExoPlayer, 0 is AspectRatioFrameLayout.RESIZE_MODE_FIT and 1 is Player.REPEAT_MODE_ONE, so the behaviour is fit-to-view with single-item looping. Nothing in the code says that. Some sibling fragments even carry comments like "0: fit" to explain it.

I am swapping in the named constants rather than adding comments. The constants are checked by the compiler and describe themselves. This file needs imports for Player and AspectRatioFrameLayout. The same block is copied into CutFragment3, CutFragment4, CutFragment5, CutFrameFragment, CutAudioFragment, ConvertFragment2, ExtractAudioFragment, VideoBlurFragment and SplitFragment, so all of them get the same edit for consistency. Because the values are the same, behaviour does not change. A check only needs to confirm the view still fits the video and the player repeats one item.